The OAuth client still calls the request_token and access_token endpoints on open.t.qq.com over plain HTTP. The token flow should use HTTPS for these endpoints, both when signing and when sending. Because the signature covers the URL, the two have to agree or the server will reject the request. Calls to these endpoints should go over HTTPS and still sign correctly.

There are two separate places in OauthClient for each token step. In the access_token and request_token methods, a BaseString is built with setHttpMethod("GET") and setURL pointing at the http endpoint, and the oauth_* parameters are added to it. Further down, a separate urlstring is put together by hand from the same http address plus the encoded params, and that string is what gets opened with HttpURLConnection. The OAuth signature is computed over the base string, which includes the scheme. So if I change only the request URL and not the setURL value, or the other way round, the signature will be computed over a different URL than the one actually requested, and the provider will probably reject it. I have to switch all four literals to https together.

I'm keeping the literals in place rather than pulling them into a shared constant. That keeps the change small, though a shared constant would stop the two copies drifting apart again. Opening an https URL returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so the existing conn variable and cast should still work. Other URLs elsewhere in the project probably need the same scheme change, and I still need to check them. A test should confirm that the base string and the request URL for both token calls start with https and match exactly apart from the query.